Fragments bind their view model to the layout through a hard-coded integer id (10), with a comment explaining it. That number changes whenever the generated binding ids shift, which silently breaks binding. The view model should be bound by its named layout variable, so layout edits cannot break it.

In ContactUsFragment, initBinding calls setVariable(10, viewModel), and a comment says 10 is the data-binding id of the view model variable. That id comes from the generated BR class. Its values are assigned by the build and can move when any variable is added or renamed across the module's layouts. If 10 stops matching, setVariable probably just returns false, and the layout never receives its view model. The same literal appears in many other fragments, including GdprPolicy, Avatars, Account, Faq, Leaderboard, Navigator and History, and some of these have no comment at all.

I'll import com.privalix.androidnativermg.BR and pass BR.vm instead, which assumes each layout names its variable "vm". That is worth a quick check on every layout. A named constant is better than a shared local constant holding 10, because it follows the generator and fails at compile time if the variable is renamed. Once the id is named, the comment is no longer needed. A test could check that each layout's binding has its vm set after initBinding runs.